Some properties of the Kotlin classes, `DraftCreated` among them, are reached from Java callers, which must go through generated getters. Those properties should be exposed as plain public fields, so that Java code can read them directly as `draftId`, `threadId` and so on.

Right now `DraftCreated` declares `draftId`, `draftFlags`, `draftIcon`, `draftCtime`, `threadId`, `messageStaticData`, `messageContent`, `threadMessageCount`, `oldDraftId` and `oldThreadId` as ordinary constructor `val`s. Java sees each one only as a private field behind a `getX()` accessor. I am marking each of these with `@JvmField` so the backing field itself becomes public and the getter goes away. The same treatment applies to selected properties in many other `Change` subclasses and helper classes. `replyMessageId` and `forwardMessageId` stay as they are, and so do the overridden `time`, `marker` and `isUserRequestResult`. `@JvmField` cannot be used on an `override` property, so those keep their accessors.

The risk is any Java caller that still uses `getDraftId()` or a similar getter for the annotated properties. Those calls stop compiling and probably need switching to field access. I will look for them across the project. Data-class `copy`, `equals` and `componentN` should be unaffected. A compile check of the Java consumers, plus a small Java test that reads `draftId` and `threadId` as fields, would pin this down.